In the question recommend fragment, the follow/unfollow click handler stores the question id in a local variable named `questionLiId`. The name is unclear and misleading, which makes this handler harder to read and maintain. Rename it to say plainly what it holds, with no change in behaviour.

The child-click listener on `communityAnswerAdapter` records the clicked position and reads `communityAnswerAdapter.data[position].question.id` into a nullable String called `questionLiId`. It then checks `userAction.followed`. If the question is followed, the id is queued on `unFollowObserver.pending` and `model.answerUnFollow` is called. Otherwise it is queued on `followObserver.pending` and `model.answerFollow` is called. The value is simply the question's id, and the stray "Li" in the name is unclear. The nearby comment already talks about the "question id", so `questionId` matches it.

This is a rename of a local variable only. Its type, its nullability and its four uses stay the same, and the order matters as before: the id is queued before the model call, so the matching observer finds it. Since the variable is local, nothing outside this listener needs to change. A test would only need to confirm that follow and unfollow clicks still queue and send the same id.